Paging on the home lists goes wrong when the page position is not started over. After pulling the today list to refresh, or after opening the app a second time in the same process, scrolling to the end should load page two again, with "Green tea #1 (today)" as the first deal of row 4. Today the next load can land on the wrong page. The preview tab has the same issue. Paging should always restart from page one.

The current test for the today list scrolls to the end once and waits for 8 rows. It pulls to reload and waits for 4 rows. Then it stops. It never checks which page the scroll-end load brings in, and never scrolls again after a refresh. A page counter that keeps counting after a pull, or that lives beyond one activity, probably in static or process-wide state, would still pass. The row counts look right either way. Only the content tells the pages apart. So I want to read the title of the first deal in a given row, even when that row is not on screen. A small helper in Screens can do this. It asks the adapter for the row view and reads guang_item_txt from the row's first child.

In the today test I run the whole flow twice, each time through Screens.start(). This covers a second start in the same process. After each scroll-end I check that row 4 starts with "Green tea #1 (today)". I also scroll to the end again after the pull reload, wait for 8 rows, and check the same title. The preview tab in TabsTest gets only part of the same treatment. It checks that row 2 starts with "Baby wipes #1 (preview)". Then it starts the activity again and expects 2 rows, then 4 after a scroll. The paging code behind both lists still needs a look, to find where the page index should go back to the first page.